On the class exercise screen, once the paper has loaded, the rest of the screen behaves as though nothing has arrived. Answering a question correctly should move to the next question, but that path works from a paper that was never filled in. The footer's previous, next, save and submit buttons also probably do nothing, because they see no paper. The downloaded paper should become the one every part of the screen works from as soon as it arrives, so that a student can move through and finish the exercise.

The activity keeps two fields that differ only in the case of one letter, mclassExamInfoBase and mClassExamInfoBase. Both getCourseExamInfo callbacks store the fetched paper only in mclassExamInfoBase. getIsRight and switchToPage read mClassExamInfoBase, which is set only through its setter. The fragment built in getIsRight receives a page and an IsRight callback but no exam info. In onCreateView it then falls back to the activity's getmClassExamInfoBase(), which probably returns the unset capital-C field. It then reads the test paper off null. The footer's onClick checks the same getter for null and returns early, so its buttons probably never act.

The smallest fix is to have each callback also assign the paper to mClassExamInfoBase. Then the getter, getIsRight, switchToPage and the fragment fallback all see the paper from the moment it arrives. Merging the two fields into one would be cleaner. But I am not sure what else in the project reads the lowercase field, so I'd rather keep both in step for now. Both fetch callbacks need the same line, or only one entry path gets fixed. I also need to rewrite the field comment and the comment in getIsRight, because both describe the split that is going away. Before the fetch returns, the fields stay null, and the footer's null check still covers that case.

A test should load a paper through either callback and check three things. The getter must return that same paper. A correct answer must build the next page's fragment without a crash. The footer's next and previous buttons must move between pages, and they must stop with the first-question or last-question message at the ends.